The growth-book screens still import FormatUtils from the record module. This ties them to record's utilities when shared helpers belong in the malt API layer. Move this teacher-list view to the shared helper, keeping the album id parsing and config screen launch unchanged.

Today GBMineTeacherListView imports FormatUtils from com.lornelio.record.utils. When a teacher item is opened, it calls parseLongSafe on model?.teacher?.albumId and passes the result to TeacherAndMeGrowthConfigAct.start together with the baby name, a null third argument and request code 1024. The same record-module import shows up in GBVoiceView, the patch-album activities and GBFeedViewModel. Those places are moving to com.lornelio.malt.api.util.FormatUtils, whose methods are named parseLong and isListEmpty. So this view has to switch its import and call parseLong to stay consistent and to keep compiling once the other callers no longer use the record version.

I change only the import and the method name. The launch arguments stay the same. What I still need to check is that the shared parseLong handles a null or non-numeric albumId the way parseLongSafe did, probably by returning a default rather than throwing. A test should pin that down for null, empty and garbage ids, and also confirm that a valid id reaches the config activity with request code 1024.